The screens that draw onto a container each reach its shared Paint under a different name. The room list uses the owner's `paint`, the card slot panel uses `defaultPaint`, and the server list uses `drawPaint`. Reading or changing drawing code means working out each time which object is meant and whether two screens share state. I want the room slot view, and the other screens that use this shared paint, to refer to it by one consistent name. What they draw and how it looks should not change.

The room slot view keeps a reference to its `RoomEnterScreen` owner and draws everything through `owner.paint`. In the constructor it sets that paint's color to `ScreenLayout.shadowColor` and its text size to `ScreenLayout.textSize`. The draw pass then hands the same paint to every `RoomEnterScreen.drawBitmapAt` call. That covers the VIP icon, the green, blue, tan-blue and yellow fly icons, and the lock icon. It also goes to every `drawOutlinedText` call: the difficulty labels, `ArenaPanel.modeTitle`, the player name, the level/id string built in `owner.levelBuilder`, the "click enter" text, and the head-count string in `owner.countBuilder`.

The problem is naming, not rendering. Sibling screens do the same job through fields called `paint`, `defaultPaint` and `drawPaint`. The main scene and the card select scene set color, style and stroke width on their own `paint` in their rectangle-drawing code. So a reader cannot tell at a glance whether these are one shared object or several. The plan is to move every screen onto a single field name, `debugPaint`, reached the same way from each container. This file is one of the users that has to follow.

I am renaming the references rather than adding a local Paint inside the view. A local copy would split the state. The constructor already configures the owner's paint, and `drawOutlinedText` presumably reads and changes color on whatever paint it gets. Keeping one owner-held object keeps today's behaviour, where the slot view and its owner screen share paint state. Putting a getter on the owner would also work, but the surrounding code touches the owner's fields directly, including the two builders. A plain field reference matches that style.

The key point is that every use has to switch together. If the constructor configured `debugPaint` while some draw call still passed the old field, that call would draw with an unconfigured paint and the wrong size or color. The constructor setup and every bitmap and text call therefore move in one step. That includes the branch that falls through to `flyTanBlue` and the separate VIP/yellow branch. The builders stay on the owner unchanged.

Elsewhere, the other containers' draw code needs the same rename: the main scene's timer box, the card select scene's rounded boxes, the card slot panel's labels, and the server list's status text. While in the main scene I am also switching its background draw from `drawBitmap` to `drawBitmapAt`, so it matches the helper the other screens use. The server list still passes `parentPanel.paint` to `fillRect` for its row background. Whether that is a genuinely separate paint or should fold into the same field still needs a look before I remove any old field. I will only drop a field once nothing references it.

For testing, the first check is that the project builds with no leftover references to the old names. A rendering check on the room list should then confirm that names, difficulty labels, counts and the lock icon still come out at `ScreenLayout.textSize`. Text should still use the outline/shadow color passed to `drawOutlinedText`. It is also worth drawing a main scene timer box right after the room list. That confirms the shared paint's style and stroke width are still reset before each use, not inherited from the previous screen.